Opening a bet-without-risk promotion crashes because the app cannot supply the screen with its dependencies: the fragment asks the application for its component factory, and none is registered. The promotion screen should open and show its banner, title and the matches it covers, loaded from the backend, with an empty or error message when there are none.

The bet-without-risk fragment looks up BetWithoutRiskComponentFactory through the application's ComponentHolder and throws IllegalStateException when nothing is registered for it. AppComponent builds factories for other screens, such as velnoRioFeatureFactory, but has none for this screen. So I add a lazily built betWithoutRiskComponentFactory to AppComponent and register it in ApplicationLoader next to the other registrations. Making it lazy means the network service, storage and interactor only come into existence when someone opens the screen.

The factory needs a matches provider. I get it from BetWithoutRiskMatchesProviderFactory, wrapping a MatchesInteractor that is built on MatchesApi from ServiceGenerator, a MatchesStorage, userInteractor and the profile interactor. The interactor takes a geo provider but never uses it, and the screen has no caller for the promo, game-screen or statistic dependencies, so those get notBuiltFeature(). That only holds while nothing calls into them, so I need to check it. A test should open the screen and check that it injects. It should also check that matches show up, and that an empty list shows the no-matches text.